The map screen does not build and cannot run. MapFragment's map setup and its marker helpers call members the fragment does not have: the view binding, the view model shared with the map header, the map reference, the camera and marker handlers, and the navigation to remote charging. The helpers also cannot reach the fragment's marker manager. The fragment needs to be complete. It should show the user's position, load stations for the visible region whenever the camera settles, handle station selection and routes, and open remote charging for a chosen connector. This restores the main map feature.

Today MapFragment is an internal class. It holds a private lateinit markerManager of the project's own MarkerManager type, and it already wires a details callback to onLocationDetailsRequested, which does not exist. The map initialisation and the marker helpers (AddStationMarkersLambda, MarkerUpdateCoroutine, the location-marker and icon-animation helpers) expect members of the fragment that are not there. These include a binding, a filter/stations view model, mapSettings.shouldReloadMap(), isFirstMapLoad, googleMap, setupMap, bindMarkers, showLocationMarker, refreshMarkersOnMap and getMapViewModel. Until they exist the screen cannot compile or draw anything.

Visibility is part of the problem. MarkerUpdateCoroutine is a public class that takes the fragment and reads mapFragment.markerManager, so the fragment has to be public and markerManager has to be at least internal. The marker type should be the maps-utils com.google.maps.android.collections.MarkerManager. The markerCollection and getOrCreate extensions are defined on that type, and the helpers switch to it as well. Keeping the separate wrapper type would leave two incompatible MarkerManagers in play.

I'll add the missing pieces on the fragment itself rather than spreading them into new classes, because the helpers already call them by these names. The station data comes from MapFilterViewModel taken as an activityViewModel, so it is shared with MapHeaderFragment. stationsViewModel is just an alias for it, since both names are used. mapSettings.shouldReloadMap() returns true only when getRouteResponseFlow().value is null, because a shown route brings its own stations. onCreateView inflates FragmentMapBinding, and onViewCreated calls initMap with isMapLoaded = false because the map view is recreated with every fragment view. setupMap clears isFirstMapLoad. It reports gesture-started moves as MapEvent.USER_GESTURE, and on camera idle it reports MapEvent.IDLE and searches near the camera target within the projection's visible region. bindMarkers feeds each chart update's remove, update and add lists into AddStationMarkersLambda. Marker click selects the station, animates its marker from 1f to 1.15f if a status icon exists, loads its details and pans the camera there. stationDetailsViewModel is probably declared elsewhere in the file, and the Koin module needs to provide StationDetailsViewModel by that type.

Navigation to remote charging passes the station id and EVSE id, hasAppAccessMode as available && !reserved, and isAccessModeUnknown as true, so that screen checks the access modes itself. Location updates start in onStart and stop in onStop of the view lifecycle. The FAB moves the camera to initialLocation() at a fixed zoom of 13. A route with addresses clears the map and the station collection, then lets MarkerUpdateCoroutine draw it. A place picked in the header moves the camera and searches there.

There are several edge cases to handle. The location marker must stay single, so showLocationMarker tells AddMarkerLambda to move the existing marker when the "location" collection is not empty. A selected station without a status icon gets no animation. loadStationsNear returns early if googleMap is still null. refreshMarkersOnMap and reloadStations both clear the stations collection and cancel the running automation before searching again, so stale markers do not mix with new ones. onFiltersDismissed shows or hides all station markers based on stationsVisible.

Tests should pin down a few things. shouldReloadMap should be false while a route is set. The remote-charge arguments should have hasAppAccessMode false when the connector is reserved. Repeated location updates should leave exactly one marker in the location collection. A camera-idle event should trigger a search with the current target and visible region. Selecting a station should show the details panel, and clearing the selection should hide it.